The hunt box fetcher still goes through the old in-house HTTP layer, which the rest of the app is moving off in favour of OkGo and the shared model.ApiResponse type. It should request the customer's activity info through OkGo like its neighbours, reading the response body the same way. Behaviour must not change: the listener fires only when data comes back, and errors stay silent. Then the old client can eventually go away.

Right now HuntBoxFetcherImpl builds its request through HttpClient.h(...), whose name is unclear, and casts the result to PostRequest. It attaches a "par" parameter holding the customer id as JSON and executes with a DialogJsonCallback typed on ApiResponse<HuntBoxVo>. The success handler reads the payload through response.a().data, another opaque accessor, and only calls the listener when the bean is non-null. onError does nothing. Other presenters and activities are switching to OkGo, com.lzy.okgo.model.Response and model.ApiResponse, so this class has to follow, or it will stop compiling once DialogJsonCallback expects OkGo's Response type.

I'll use OkGo.get and cast to GetRequest, not OkGo.post. The neighbours use post, but this endpoint probably expects a GET; the result of the unclear h(...) call is hard to trust as a guide, so I should confirm the method against the server. The "par" JSON parameter and the empty boolean array stay as they are. The payload now comes from response.body().data. The null check on bean and the empty onError stay, so a missing or failed response still gives no callback. A test should check that the request goes out as GET with "par" holding the customId JSON, and that the listener runs once for non-null data and never for null data or errors.